The drop and event handler for the main window no longer fits the rest of the application. The main window, menu bar, attachment helpers, licence state, file copier, URL normaliser and transferable attachment parsing now live under new packages and have new method names. This handler still calls the old ones, so it no longer builds. It needs to use the current APIs while keeping its behaviour the same: menu rebuilding, selection, opening attachments, drop handling, screen-saver exit, URL normalisation and undo registration for copied files.

Right now this handler talks to the main window through an older surface. It rebuilds the thought and edit menus against `viewPanels.primaryView` and `viewPanels.secondaryView`. It selects with `selectThought` and checks `isWandering` before activating a thought in Phoenix. It opens attachments with `openAttachment(thought, false)` when `userSettings.openAttachmentsDirectly` is set. On any 260 event it calls `stopWander`; it toggles tools with `toggleToolsVisibility` and leaves screen-saver mode with `saveAndCloseApp`. It also reaches into `getEditorView().getThoughtRepAt`, `getPropertiesPanel`, `FileCopier2.prepareFile`, `TransferableAttachment.fromString`, `AddAttachmentUndo.register`, `UrlNormalizer.normalize` and `AttachmentEvents.getNameFromUrl`, and it imports `LicenseState`, `FileCopier2` and `HttpFetcher` from their old packages.

Those classes and members have been reorganised elsewhere in the project, so every one of these references has to move. The neighbouring handlers are going through the same kind of migration: `DispatcherEventHandler`, `QueryEventHandler` and `RemoteSearchHandler` switch from the old `EventHandler` to `EventListener2`, and `RemoteSearchHandler` and `AsyncRequestThread` switch from `Request`/`RequestProxy`/`ErrorResponse` to `Message`/`UrlExchange`/`Result`. This file is one more consumer that has to be brought in line.

I could keep the old names alive with thin delegating shims on the main window and the helpers. That would leave two vocabularies for the same operations, though, and the surrounding code is clearly moving wholesale to the new one. So I map each call straight across. The menus are built on `menuBar.pageMenu` and `menuBar.editMenu`. Selection goes through `updateSelection`. The pre-activation check uses `isLoading`, which I take to be the current name for the state that `isWandering` reported; it is worth a quick look to confirm the meaning matches. Background work stops via `stopBackgroundTask`, the layout toggle is `toggleLayout`, and the screen-saver exit is `exit(false)`. Hit testing becomes `getThoughtEditor().hitTest` and the properties refresh goes to `getPropertiesDialog()`. Opening attachments now builds an `AttachmentActions` for the main window and calls `openThoughtAttachments`, gated by `openOnClickActive`. The rest are plain renames: `copyToTemp`, `parse`, `AttachmentFileHelper.getInstance().registerCopy`, `NotesUtils.normalizeUrl` and `getNameForUrl`. The licence gate before file attachments stays where it is and only follows the renamed `LicenseState` package and methods, with the same user-facing label.

Ordering and conditions must stay exactly as they are. Foreign ids and the busy state still skip only the Phoenix activation, while `viewHandler.setThought` and the selection update still run. Every 260 event still stops background work before the object type is examined. The screen-saver counter still triggers after more than five hover events, and the preview still runs after that request. A URL is still normalised before `checkForExisting`, so both the duplicate check and the attachment see the normalised form. For the undo helper, the target file is still named after the original file, so a resolved `.lnk` shortcut keeps recording its `.lnk` name.

Beyond the code, the comments that still speak of "wandering" are now slightly out of step with the new method names. I may touch them up, but the behaviour they describe stays the same. Anything else in this file that still uses the removed names has to be swept too, since a single stale reference keeps the build broken.

A test should check the following. A double-click opens the thought's attachments only when `openOnClickActive` is set. A 260/269 event opens attachments after background work has been stopped. A file drop onto a rendered thought attaches to the thought found by `hitTest`. A URL drop normalises the URL before the existence check. Dropping a shortcut registers the copy with the `.lnk` name as the target. Hover events in screen-saver mode call `exit(false)` only once the counter passes five.